The parent app's own helper class, the one that provides the current user, the device id used in request signing and the empty-field display default, is called AppHelper. The shared commlib module's helper is called AppUtils. We want the app-level helper to carry the AppUtils name as well, so the naming is consistent across the codebase. Every screen that uses it, such as the child-info, class-album, family-member and notice screens, should compile against the renamed class. Nothing should change in what the screens do, what requests they send or what they display.

In ChildInfoActivity, every network task and click handler goes through AppHelper. It looks up the current user's token, userId and child list. It calls getDeviceId2 to build the signature with ServerApi.sign. It uses defaultIfEmpty to fill the enroll date, class, nation, ID card and address fields. Separately, the file imports com.example.lx.commlib.AppUtils for fromJson2, setupActivity and getPermissionDescription. The two helpers have different names today, so both imports sit side by side without trouble.

The need is a naming one. Once the app-level class is called AppUtils, every file that uses both helpers has two classes with the same simple name. Java does not allow importing both, and it has no import alias. So each such file has to pick one class to import by simple name and refer to the other by its full name.

I import com.evdalin.langyun_parent.AppUtils and fully qualify the commlib one. I choose it this way round by call count. In this file the app helper appears dozens of times, often several times in one expression, such as the repeated getChildList().get(getCurrentChildIndex()) chains. The commlib helper appears only three times: fromJson2 when reading the infant info, setupActivity in onCreate, and getPermissionDescription for the camera permission item. Qualifying the rare calls keeps the long lines readable. The other screens in this change, ClassAlbumListActivity, MemberOfFamilyActivity and NoticeActivity, follow the same rule, so the convention stays uniform. Further files change too, and each of them needs the same treatment.

The main risk is silent rebinding. After the swap, an unqualified AppUtils call that used to reach commlib would now resolve against the app class. If the app class happens to have a method with a matching signature, that call would compile but change behaviour. So I have to find every former commlib call site and qualify it, and not rely only on the compiler to flag the misses. The reverse check also matters: the renamed class must still expose getCurrentUser, getDeviceId2 and defaultIfEmpty with the same behaviour. Otherwise the signature inputs or the placeholder text on this screen would shift. Any wildcard import of either package would reintroduce ambiguity, and that still needs a look across the project.

Logic stays as it is. The seconds-based ts is still signed together with the token and device id. The edit guards still compare the current child's status to "1" before the birth date, nation, address, image and add-member actions. The null-gardenLimit fallbacks of 0 for auditParentFace and -1 for parentLimited are kept. The only differences are in which class names the code spells out.

For verification, the first test is that the whole module compiles with no leftover AppHelper references. Beyond that, a check on this screen should pin down a few things. The getInfantInfo request carries the same babyId, userId, signature and ts as before. Empty detail fields still render through defaultIfEmpty. The infant detail still parses via commlib's fromJson2 into ChildDetail. The camera permission item still gets its description from commlib's getPermissionDescription.